The feed fragment does not build against the public AndroidX and Material libraries. It refers to the app-bar offset listener, the fragment attach listener and their methods by short names such as `z`, `AppBarLayout.f`, `a(...)`, `b(...)` and `o_2`, whose meaning is unclear and which are not part of those libraries' published API. The fragment should compile against the real library types and keep its current behaviour. It should also offer the feed-reload entry point that the merged consent callback calls by name, so that accepting consent reloads the tabs.

Today the fragment keeps an app-bar offset listener typed as `AppBarLayout.f` and registers it through `appBarLayout.a(...)`. It tracks child tab fragments with an anonymous `z` that overrides a one-argument `a(Fragment)`. `onAttach` registers that listener with `getChildFragmentManager().b(...)`, and `onDetach` removes it by reaching into a field called `o_2`. None of these names is clear, and none matches what the Material or fragment libraries publish. The code only compiles against a library variant that exposes those exact symbols. Other code that implements the same interfaces, such as the pop activity's offset listener, has the same problem and is moving to the real names as well.

I am mapping each of these to its public counterpart. The field type and the parameter of `setFeedHeaderAnimationSettings` become `AppBarLayout.OnOffsetChangedListener`, added with `addOnOffsetChangedListener`. The child listener becomes a `FragmentOnAttachListener`. Its callback is `onAttachFragment(FragmentManager, Fragment)`, so it gains a manager argument that the body does not need. Registration uses `addFragmentOnAttachListener`, and removal uses `removeFragmentOnAttachListener` instead of touching the internal list directly. That keeps the registration cycle the comments describe: the listener is added in `onAttach` and removed in `onDetach`, so one attach cycle holds one registration. The body of the attach callback stays as it is. It still records every attached tab, never removes entries, and relies on callers checking `isAdded`.

The consent callback that was merged in expects to call `reloadFeed` on this fragment. I could rename `refreshTabs`, but other code probably calls it already; the new feed-side `CallbackAdapter`, for one, calls `refreshTabs` directly. So I am adding a small `reloadFeed` that delegates to `refreshTabs`, and both names keep working. Any other callers of the old short names still need a look, because they will break once the types change.

A test should pin down the following. The offset listener passed to `setFeedHeaderAnimationSettings` gets offset callbacks from the app bar. Padding is applied only while the fragment is added. A `FeedTabFragment` attached to the child manager after `onAttach` is recorded and initialised, while one attached after `onDetach` is not. Calling `reloadFeed` has the same effect as calling `refreshTabs`.